The two cycle counts (A and B, set through commands 121 and 122) are lost on every restart, so they have to be typed in again each session. The auto-rest option (command 156) has the same trouble: its setting is not kept, and switching it does not change the player's auto-resume behaviour, which checks a separate value. The cycle counts and the auto-rest choice should survive a restart, like the loot delay and the min/max delays already do. Auto-resume should always follow whatever auto-rest is set to.

Today the settings loader restores `GameLoop.lootDelayMs`, `minDelayMs` and `maxDelayMs` through `readSaved(key, default)`, each from its own store. `cyclesA` and `cyclesB` are different: the input handlers parse them from `messageField`, keep them in memory only, and drop them on exit. Case 156 flips `GameLoop.autoRestEnabled` through `BotController.logEvent` but never updates `Player.autoResume`. The resume path in `BotController` checks that flag, so the toggle has no effect there, and nothing saves the new state.

I'll give each cycle count its own store, named after its field, to match the existing one-store-per-setting pattern. Packing them into one shared record would mean parsing a combined string for no gain. The loader reads both through `readSaved` with the current value as the fallback and narrows the long result to int. The values are written as decimal strings of ints, so the cast is safe, but I still need to confirm that `readSaved` reads a string store in that format.

Each input handler writes its value after the parse attempt. If the text is not a number, the catch leaves the old value, and writing it again is harmless. For auto-rest, case 156 will set `Player.autoResume` and `autoRestEnabled` together and then call `BotController.saveState()`. That call probably persists the flag, but I need to check. The loader copies `autoRestEnabled` into `Player.autoResume` at its end, which only helps if `autoRestEnabled` is restored before then; I have to confirm the order.

Tests should check:
- a cycle count entered, restart, same value back;
- a non-numeric entry leaves the earlier value in place;
- with nothing saved, the defaults stay;
- toggling 156 changes `Player.autoResume` at once, and the choice still holds after a restart.